The application class sets up image loading and multidex through short, unclear references (such as `d_2`, `e_2`, `c_2`, `g.LIFO` and `android.support.r.b_2.a`) that don't match the public APIs of the libraries we depend on. That makes startup hard to read and hard to compile against standard dependencies. I want startup to use the image loader library's and the multidex support library's documented public APIs. Image loading and multidex must behave as they do today.

In `onCreate`, the class registers its package broadcast receiver, sets `instance`, and then builds an image loader configuration. It takes a singleton from `d_2.a()`, builds a configuration through a chain of single-letter builder calls on `e_2.a_2`, and passes that configuration to the loader. `attachBaseContext` calls `android.support.r.b_2.a(this)`. None of these names says what it does. The other screens have the same problem with their Retrofit callbacks and support-library calls, and they are being moved to `retrofit2.Call`, `Callback`, `Response`, `ContextCompat` and `ActivityCompat`. This class should follow the same approach.

I will map each link in the builder chain, in order, to the Universal Image Loader builder method that most probably matches it. That gives `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`. The loader comes from `ImageLoader.getInstance()` and is set up with `init`. The multidex call becomes `MultiDex.install(this)`. It stays in `attachBaseContext` after `super`, because it has to run before any secondary-dex class loads. The field types become `ImageLoader` and `ImageLoaderConfiguration`. The ads import is a separate cleanup, so I leave it alone here.

The build files still need a check that they declare the image loader and multidex artifacts under these package names. A test should confirm the following:
- The app starts with more than one dex file.
- `ImageLoader.getInstance().isInited()` is true after `onCreate`.
- The configuration keeps LIFO ordering, MD5 disk file names and thread priority 3.